The app spreads its event traffic over many separately named buses on the TextMeUp application class (fragment, offer, analytics, overlay, core API, event API and more). Which bus a poster or subscriber uses is inconsistent, so events can miss their listeners. We want one shared bus behind the renamed application class.

In the offerwall adapter, an item whose offer URL contains "textme-app.com" builds a GetOfferExternalRequest with TextMeUp.getFragmentBus(). The monetization fragment, however, hands its GetOfferRequest to getOfferBus(), and other code uses getCoreApiBus, getEventApiBus, getAnalyticsBus and plain getBus. Whether a result reaches its subscriber probably depends on both sides picking the same accessor. I could keep the per-domain buses and just align the pairs, but the naming is too scattered to keep straight. So I am collapsing everything onto TextMe.getBus(). The instance accessor becomes getShared().

The same rename has to happen everywhere else: imports, register and unregister calls in the base service, posts from users, overlays and the FAB, and the withBuses declaration. One risk is that subscribers that used to be isolated now share a bus, so I still need to check for @Subscribe handlers on the same event type that might now fire twice. The non-external branch, which builds a GetOfferResponse directly, does not change. A test should confirm that an external offer URL sends its request on the shared bus and that the response reaches a subscriber registered there.